Our Epoxy models built on ViewBindingEpoxyModel override their hooks in two different styles. Some take the binding as a parameter and repeat `binding.` everywhere. Others use receiver-style hooks and name the listener-clearing hook `unbindBinding`. I want every model, including the photos header toggle, to follow one receiver-style convention so the models read alike. The header's buttons should also be named like other headers' buttons, such as `optionsButton`.

In this toggle model, `onBindBinding(binding)` picks the filled or empty grid and list drawables from `gridSelected`. It sets the title from the nullable `label` and attaches the options, grid and list click listeners. `bindBinding(binding)` detaches those three listeners with `clearClickListener`. Models such as the reviews header and the photo card already override receiver-style hooks, but they call the clearing hook `unbindBinding`. The add-photo/review header and the tag row still use the parameter form, like this model. I'm making the base class use the receiver form for both hooks, with the clearing hook named `bindBinding`. The receiver form already dominates and removes the repeated `binding.` prefix, so that is the shape I'm keeping rather than going back to parameters. Every subclass has to move with it in the same change, or overrides stop matching and the build breaks. That covers models I haven't opened yet.

Here I'm also renaming the header's buttons from `btnGrid`, `btnList` and `btnOptions` to `gridButton`, `listButton` and `optionsButton`. The photos header layout's view IDs have to change to match, and any other code that touches those IDs still needs a look. The behaviour should stay the same. A test should check that the icons follow `gridSelected`, that the title shows `label`, and that the three listeners are attached on bind and cleared by the clearing hook.